Picking an image from the camera or the album leaves file streams open. The album's input stream is never closed, and if a copy or compress step fails, the output file stays open. Every stream opened for a picked image should be closed, even on failure.

In the result handler, the camera branch opens a FileOutputStream on mCameraFile, compresses the thumbnail into it and only then calls close, so an exception from compress skips the close. The album branch is worse. It opens an InputStream from getContentResolver().openInputStream and never closes it. It then opens a FileOutputStream, writes HttpClient.readAll(in), and closes that stream only when the write succeeds. The outer catch handles the exception but leaves both streams dangling.

I'd rather use try-with-resources than add finally blocks. That keeps each branch short, and it closes the album's input and output together in reverse order. A null resource is allowed in try-with-resources and is simply not closed, so the existing in == null check can stay inside the block and still return early. selectImagePath runs after the block, once the streams are closed. A test should pin down that a failing write still ends with the file closed and the error handled in the catch.